The shared per-video resume store is called `Constants.map`, which says nothing about what it holds. Anyone reading a screen that opens SongDetails has to trace it to learn it keeps playback positions. It should have a descriptive name across every screen that uses it, with playback behaviour unchanged.

In AlbumSongs.onClick I look up the tapped song's video id in `Constants.map`. If an entry exists I pass it as "video_seek". If not, I seed "0" and pass that. The same check-then-seed pattern appears in SongsFragment, HomeActivity, SuggestedSongs, FavouriteFragment and PlaylistSongs. SongDetails reads the value back in onLoaded, writes the current millisecond position on a mode switch, and resets to "0" on video end. The field name is the only thing wrong. A helper for the repeated lookup is tempting, but I am keeping this a pure rename to `playbackPositions` so the behaviour cannot drift.

Every reference has to move together, and so do the comments that mention `Constants.map`. Otherwise compilation breaks or the comments go stale. The declaration in Constants needs the new name, and I should search the project for any remaining uses. Nothing about the stored strings or the "0" seeding changes. A test should confirm that a first tap seeds "0" and a later tap returns the stored position.